Saving a special-security item for a user who already holds that item should be rejected. The endpoint should report failure, and the user's existing assignments should stay as they are. Today nothing pins this down, so a second save could silently add a duplicate row or overwrite the value already set.

The existing test already saves special-security items through /specialSecurity/saveUserSpecialSecurity. It then checks the item values that come back from getUserSpecialSecurity for sec1 and sec2. It never tries saving the same userid and itemno a second time. Whatever the service does in that case, whether it inserts a duplicate or updates quietly, goes untested. I want the behaviour fixed as a refusal, reported as code -1. The service side probably needs a check for an existing row before it inserts, and I still need to look at that.

In the test, I'll save sec1/SP1 again with a different value, Z, and assert that code is -1. I'll also assert that sec1's dataList still has exactly two entries. That count makes sure no extra row appeared. Elsewhere, report tests now stop wiping tables before each test and expect sequential ids, so this test shouldn't rely on a clean database beyond its own users.